Across the adapter classes, the `android.view.LayoutInflater` and `androidx.viewbinding.ViewBindings` imports sit in scattered, inconsistent places, sometimes trailing after project imports. Group them with the other AndroidX/RecyclerView imports near the top so the import blocks read consistently and diffs stay quiet. Behaviour must not change.

In this adapter the `ViewBindings` import sits among the `app.` imports and `LayoutInflater` is tacked on after the `mm.com.atom.eagle` model imports. The same drift appears in the sibling adapters. Each one has the two imports stranded in a different spot, often after blank lines or at the very end. Nothing is broken, but the inconsistency makes reviews noisy and hides which framework types an adapter depends on.

I'll put both imports together near the top of every adapter, right after the `androidx.recyclerview.widget.RecyclerView` line or the `kotlin` import that follows it (after the `app.ui.binding.LinearTextBinding` import in `ProductListAdapter`), with `LayoutInflater` first and `ViewBindings` second, so the same pair sits together near the top everywhere. A full sort into strict alphabetical groups is an option, but that would touch many more lines per file. Keeping the move to these two imports keeps the change reviewable. Where the old spot leaves empty separator lines behind, they stay; a later tidy can collapse them. Imports have no runtime effect, so the only check is that every touched file still compiles, with each import present exactly once and none lost.